Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit downcast such as (Button) or (TextView). With the compile SDK the project uses, findViewById is generic, so these casts are redundant. They add noise and lint warnings in every view-binding method. The lookups should read cleanly with no behaviour change.

In PurchasePreset.bindViews, every lookup casts its result: the listen, buy and back buttons, the logo ImageView, the coins, name, description and tags TextViews, and the SeekBar. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing at compile time. The fields are already typed, so I can drop the casts and let inference do the work. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so behaviour is identical. I leave the other lines in bindViews alone, including the preferences and userHash reads and the click listeners.

This is mechanical, so I am doing it project-wide for consistency: BuyCoinsActivity, Records, PresetListFragment, TutorialActivity and the rest, including calls on an inflated layout or dialog view. One edge case is a call whose result is not assigned to a typed target, where inference would only give View. Any such spot needs a look, and its cast should stay. No new test is needed. A build plus existing UI smoke checks should confirm the screens still bind their views.